The profile-merging helpers used by PGO graph strengthening and the ML invoke-feature labeler are awkwardly named, and they take a boolean flag that both call sites pass as true. I want a cleaner, purpose-named set of helpers for building type and method profiles from recorded receiver occurrences, with behavior kept the same, so these call sites read clearly.

Today PGOStrengthenGraphs, when a recorded type-occurrence profile is present for a site, calls PGOUtils.updateJavaTypeProfile with the invoke's type profile, the occurrences, the converter and a trailing true. It then rebuilds the method profile from that result with updateJavaMethodProfile. When no profile was recorded, the original profiles pass through unchanged. InvokeFeaturesAOTLabeler does the same type-profile merge with hUniverse and true. The flag is always true at these call sites, so it only adds noise. The helpers also sit in a class whose name says little about what they do.

I'm moving the call sites to ProfileUtils.buildTypeProfile and buildMethodProfile, which drop the flag. Whatever the flag used to choose, the new helpers probably fix it to the true behavior, and I still need to confirm that. I also need to check for other PGOUtils callers and update them too. The isPresent guard stays as it is. A test should check that a site with recorded occurrences gets the same merged type and method profiles as before, and that a site without them keeps its original profiles.